The quickSideBar binding class, like its sibling binding classes, still depends on a homegrown binding support layer. It implements ViewBindingBase and looks up each child view through BindingUtil.findChildView with an explicit cast. This makes it inconsistent with the standard AndroidX view binding contract that the rest of the UI layer is moving to. Move it onto the standard AndroidX view binding interface and lookup helper. Code that handles bindings generically can then treat it like any other ViewBinding, and the custom support layer can eventually go away.

Today QuickSideBarBinding implements ViewBindingBase and, inside bind, resolves tipsView, sideBar, recyclerView and searchInput one after another through BindingUtil.findChildView. Each result is cast explicitly. The lookups sit inside a labelled missingId block, and a null on any of them breaks out with id still naming the missing view. The only real coupling to the custom layer is the interface and that one lookup helper. Other binding classes are being moved the same way, some from ViewBindingBase and some from the oddly named a_2 and b_2 helpers.

I plan to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That method is generic over the view type, so the explicit casts go away and the variable type drives the inference. I'm not wrapping the AndroidX call in a local helper, because that would recreate the indirection I'm removing. Control flow stays as it is: same IDs, same order, same labelled break, same field assignments. So whatever happens after the missingId block, with id naming the missing view, is unchanged. getRoot presumably already returns the LinearLayout, which fits the ViewBinding contract, but I'll confirm it carries the right signature. The androidx.viewbinding dependency must be on this module's classpath. Other users of ViewBindingBase probably need a look before the bindingsupport package can be deleted.

A test should inflate the layout and check that bind returns non-null fields of the right types. It should also remove one ID, for example sideBar, and check that the failure still names that ID.